The app toggle callback on the split tunneling settings screen is typed against the opaque interfaces b2.a_2 and b2.c_2 and calls methods named a() and j(). It cannot be passed to or called from Kotlin code that expects standard function types, and the names say nothing about what they do. The callback should use the standard Kotlin function types while behaving exactly as it does now.

AppToggleAction is the no-argument callback behind an app row. Inside a(), it flips the app's package in the current package set, builds a copy of AppSettings in which only the packages field is replaced (the 255 mask keeps the other eight fields from uiState), passes that copy to onEvent.j(...), and returns Unit.INSTANCE. Its contract is already that of a zero-argument Kotlin function, and onEvent is already a one-argument function, but both go through the unclear interfaces b2.a_2 and b2.c_2. So the class should implement Function0 and override invoke(), and onEvent should be a Function1 called through invoke(). I am converting the sibling callbacks and the composables that create and consume them (AppListItem, TunnelingSection, TunnelingModeItem, ExcludeIncludeAction) at the same time.

Keeping a bridging adapter that wraps one interface in the other would leave two call conventions side by side. Retyping the classes directly is simpler. The package-flipping logic and the copy$default call stay as they are. Callers that cast the remembered value to b2.a_2 must cast to Function0 instead. Otherwise the cast fails at runtime. A test should check that calling invoke() adds a missing package and removes one that is present, passes the updated state to onEvent, and returns Unit.